DrawingViewVisibleareaType.FromInt, like many sibling enum wrappers, matches codes against bare integer literals that duplicate values already defined as named code constants. If a code is ever renumbered or one is added, these switches silently drift out of step. FromInt should be tied to the named codes, with the same results as today.

Right now FromInt switches on literal 0 through 4. It returns VIEW_FULL_AREA, VIEW_HALF_AREA, VIEW_BROKEN_AREA and VIEW_PARTIAL_AREA for 0 to 3, and null for 4 (the __Last marker) and for anything else. The numbers only repeat what the int code constants already say. Nothing forces them to stay equal, so shifting or inserting a code would break the mapping without any compiler error. I'll switch the case labels to the named int constants: _VIEW_FULL_AREA and its siblings, plus __Last. Those constants are probably static final ints, so they are legal case labels, and the compiler will reject duplicates. That is better than rebuilding the mapping from getValue at runtime. The same substitution belongs in the other enum wrappers, including places like getValue(null) that return __Last.

Behavior must not change. I'll keep the explicit __Last case returning null, and keep the default returning null. The leading comment still describes codes 0 to 3 and 4 correctly. A test should pin down that FromInt maps 0 through 3 to the four constants, that 4 and out-of-range values such as -1 return null, and that FromInt(x.getValue()) round-trips for each constant.